ResumeStepResolver builds its nested error-factory chain mostly from INSTANCE singletons, but two entries still reach their factories through a lowercase `instance` field. That inconsistency is confusing and out of step with the rest of the chain. Every factory reference should use the same singleton naming convention.

ResumeStepResolver picks an error factory through a deep chain of nested conditionals. Almost every branch refers to a singleton through an uppercase INSTANCE field: ExternalUrlsErrorFactory, ImageFileErrorFactory, ProfileInputErrorFactory, ContactErrorFactory2, AddressErrorFactory2 and DocumentsErrorMaker. Two branches differ. DefaultResumeDestinationErrorFactory and DefaultEKycIndicatorErrorFactory are reached through a lowercase `instance`. I want all of them to follow the INSTANCE convention, the same way other files are moving to clearer names such as Symbol and MultiClassKey.

I am not changing the conditional structure, and which factory gets chosen stays exactly as it is. Only the field name changes. Those two factory classes probably need their static field renamed to INSTANCE, or given one, and I still need to search for other callers of `instance` so nothing breaks at compile time. A test should confirm that each branch of the resolver still returns the same singleton objects as before.